Every instrumented test that needs a logged-in user repeats the same setup: sign in through the backend stub, hand-write a session JSON string, and parse it with Gson. That copy spreads across many test classes. Session setup should be a single shared step, so a change to the session format only has to be made once.

In DonateTest's setup, after the app is initialised, BackendStub is started and the OkHttp client is set, the test calls BackendStub.signIn("13800000001") to get a token. It then builds a JSON literal with tokenInfo (the access_token and expires_in 2591999) and personalInfo (name "u1001"), deserialises it into a Session with Gson, and passes the result to Session.createWithAccessToken. DrawTest, ManageSongListTest, EarningTest, BrowseSearchTest and others carry the same block word for word. Any change to Session's shape or to the sign-in flow would need the same edit in each of them.

I am moving this into a shared test helper in the main test package, JobTestSupport.openSession, which takes the phone number and the display name. Taking those two values as parameters, and not hardcoding them, lets later tests sign in as other users. Once the call is replaced here, Gson is no longer used in DonateTest, so its import goes. The Session import probably has to stay if other code in the file still uses it; I need to check that. The call keeps its place after setOkHttpClient so that the stub is running before sign-in. The existing tests then confirm the refactor, and they should behave exactly as they did before.